On the doctor-recommended order screen, several things go wrong. The running total drifts when items are ticked and unticked, showing prices like ￥199.89999 instead of ￥199.9. The WeChat payment amount can come out one cent short. Some optional items cannot be deselected because they are wrongly flagged as "doctor's required item" when their ID merely appears inside a required ID, such as "1" inside "12". The order-confirmation callback can crash when there is no item list. And when the user backs out of the payment choice, the waiting dialog never closes. Totals, charges and selection rules should be exact and the screen should not hang.

In the item click handler, `total` is a float, and each toggle adds or subtracts `getDp_price()` with plain float arithmetic. Repeated toggling builds up binary rounding error, and `tvPrice` shows that error because it prints `total` directly. The same error reaches `wxPay`, which truncates `(int)(total * 100)`. A value like 19.899999 becomes 1989 fen instead of 1990. I'll do the add and subtract through `BigDecimal` built from `Float.toString` of each operand. That keeps the decimal string form the user sees, and I convert back with `floatValue()`. I'm not changing the field type, because `total` is also used in the `total * dataList.size()` strings and elsewhere. For the fen amount I'll use `Math.round` so a tiny shortfall rounds to the right cent rather than dropping it.

The required-item check calls `m_rid.contains(m_id)` on what is probably a comma-separated ID string. That is a substring match, so ID "1" looks required when `m_rid` is "12,15". Wrapping both sides in commas, and checking ",12,15," for ",1,", limits the match to whole entries. This works whether or not `m_rid` already has a trailing comma, because empty segments match nothing.

In the confirmation callback, `items` is iterated and `personList.get(0).setM_list` is called with no guard. When there is no item list, `items` is probably null and the loop throws. I'll guard the loop and the `setM_list` call together, so `m_list` is only set when there is an item list. Separately, the payment dialog's button handler only calls the pay path for the chosen branch. If the user takes the other branch, `waitingDialog` stays up forever, so that branch needs to dismiss it.

Tests should check that toggling an item priced 0.1 many times leaves the displayed total unchanged, and that a total of 19.9 yields "1990" for WeChat. They should also check that an item with ID "1" can be deselected when `m_rid` is "12", and still can't when `m_rid` contains "1". Finally, the callback must not crash with null `items`, and cancelling the payment choice must close the waiting dialog.